The lifecycle tracker calls into the component registry through accessors and methods whose names say nothing: l1ilIll1().I1IIiI(), l11I().I11IIli(), lIIIlli(), l1lii(), ll1i11il(), I1iI(). Anyone reading the foreground/background logic has to jump into other modules to learn what each call does, and the same unclear names appear in other callers such as the user request service. I want these calls to read by intent: the parameter provider and main business service accessors, plus each method, named for what it does. Behaviour must not change.

Right now AppLifecycleTracker reaches ComponentManager.iIll.iIll() and then calls l1ilIll1() for a parameter provider and l11I() for the main business service. On activity creation it compares the local class name against l1ilIll1().I1IIiI() and skips pushing onto ActivityStack if they match. In the delayed foreground path it checks l11I().I11IIli() before routing through ARouter. On resume of a non-ignored activity it calls lIIIlli(). On stop it calls l1lii(). onForeground ends with ll1i11il(), and onBackground ends with I1iI() after reporting the current ad. None of these names say what they do, so the tracker is hard to review.

My plan is to rename them at the source interfaces. The accessors become getParamsProvider() and getMainBusinessService(). The methods become getIgnoredActivityName(), isShortcutActivityOpen(), runOrQueueInit(), onPageStop(), markFlag() and onHomeShown(). UserRequestService also uses the provider, where l1lIll1() becomes getEntryChannel(), so that caller changes too. Another option is a wrapper with readable names that delegates to the old ones. I'd rather not: it leaves two names for each operation and hides the real interface. A straight rename lets the compiler find every caller. I still need to search the other modules for remaining uses of the old names, since more files than these two probably call them, along with any implementations of the interfaces.

Nothing about control flow, conditions or call order changes. The TextUtils.equals check, the isIgnoredActivity guard and the ordering against onForeground and onBackground all stay put. ComponentManager.iIll.iIll() itself keeps its name here; that is a separate cleanup. The build compiling is the main check. If tests exist, they should pin down three things: a matching ignored activity name skips the push, resume calls runOrQueueInit before onForeground, and stop calls onPageStop before onBackground.